The settings screen shows the wrong labels on two entries. One reads "保存" and the other "立即同步今年法定节假日", but those entries now lead to managing check-in items and to managing special days (holidays and make-up class days). Users see captions that don't match what the entries do.

StringSet holds a set of fixed caption instances for the preference and settings entries. settingsLambda14 currently carries "保存" and settingsLambda20 carries "立即同步今年法定节假日". Those settings entries now open management screens, one for check-in items and one for special days such as holidays and make-up class days, so the old save and sync-holidays wording misleads users. The fix is to change the text these two constants carry: "管理打卡项" and "管理特殊日（放假 / 补课）". The field names stay the same so that whatever references them keeps working.

I'm keeping the change to the strings alone. Renaming fields or adding new constants would mean touching every place that uses them. The neighbouring entries stay as they are, settingsLambda21 and 22 with their backup texts and the null ones. The text uses full-width parentheses with spaces around the slash, which should be checked against how it renders in the settings row. A test should check that these two entries show the new captions.